In a post's reply list, scrolling makes some replies show images that belong to other replies. A reply with no attachments can show a picture left over from whatever row it was recycled from. Each row should show only its own attachments, so readers aren't misled about who posted what.

In PostCommentAdapter's getView, holder.layout (the attachment strip) is cleared only inside the branch that runs when the entity has a non-empty attachment list. When ListView hands back a recycled row and binds a reply whose attachments are null or empty, that branch is skipped. The strip keeps the previous occupant's ImageViews, which is where the stray pictures come from. The fix is to call removeAllViews on every bind, before the attachment check, and let the existing branch rebuild the strip. I prefer this over adding an else branch that clears it, because clearing in one place covers both cases, and the rebuild loop still runs only when there is something to add.

The test should open a thread whose replies mix attached and unattached entries. It then steps the selection through every position from 1 onward so rows actually get recycled. For each visible row that has a tv_body, it asserts the layoutAtt child count: one for the reply starting with "小编:推荐" and zero for the others.